Several test helpers each carry their own copy of the "idle the main looper, sleep, check again" wait loop, with different iteration counts and sleep lengths. I want one shared wait with a single time limit that every test uses, so waits behave the same everywhere.

Today `BillingHost.runUntil` takes a `Callable<Boolean>`. It loops up to 500 times, idling the main looper through `ShadowLooper` and sleeping 10 ms between checks. It then idles once more and asserts. `AdGeneratorServiceTest` and `EmailComposerServiceTest` have near-copies of this loop, the latter with 250 rounds of 20 ms. `StartApp.runUntil(String, long)` already has a deadline-based version, but it is tied to `NativeGame.CALLS`. I plan to generalise that one method in `StartApp` to take a `BooleanSupplier` and a time in milliseconds, and to return whether the condition holds after a final idle. The string overload then becomes a thin wrapper around it. Each helper delegates with 5000 ms and keeps deciding for itself whether to assert.

Switching `BillingHost.runUntil` from `Callable<Boolean>` to `BooleanSupplier` means a caller's lambda can no longer throw checked exceptions, so every call site still needs a look. The deadline is now wall-clock time. Because of that, time spent idling counts toward the limit, unlike the old fixed count of rounds. Tests should check that the condition passes within the time and that the assertion still fails when it never does.